The view contract inside GroupExpensePresenter marks almost every parameter as nullable: amounts, lists and their items, errors, and the edit-form arguments. Meanwhile the Kotlin detail fragment that implements it works with non-null values. The contract should say which values can really be missing and which never are. That lets the fragment override it cleanly and stop handling nulls that cannot occur.

The nested view interface currently declares showAmount with a String?, and showParticipants and showRejectedParticipants with lists of nullable MemberListItem. showEditHistoryList takes a nullable List of nullable items, showError takes a Throwable?, and openEditForm takes nullable contacts, group id, amount, expense id and participations. The detail fragment already overrides showEditHistoryList with a non-null MutableList<GroupExpenseEditionListItem>, so the two disagree. I could loosen the fragment to match, but that would push null checks into view code for values the presenter probably always has. Tightening the contract puts the guarantee where the data originates. It also keeps the declared types honest.

Not everything becomes non-null. aMessage and aPayerId on openEditForm stay nullable, because an expense can plausibly lack a message or a payer. showPayerBadge also keeps its nullable badge. The presenter's call sites still need a look. Any place that builds these lists or passes the group id, expense id or amount from a possibly-null source must filter or guard first, otherwise it will not compile. The fragment changes alongside: it opens the expense only when the intent extra is present, rather than forwarding null to the presenter. A presenter test with a mocked view should pin down that openEditForm receives the expected ids and amount. It should also check that showEditHistoryList and the participant methods get lists without null entries.